The ApiMethod calls in the sales-opportunity detail screen and similar screens pass bare integers such as 51, 55 and 54 as action codes. Nobody can tell from those numbers which backend action they select, and a typo would go unnoticed. Each call should name its action clearly, and the server should still receive the same code as today.

In SalesOpportDetailActivity the opportunity is loaded through getSalesOpporById with 51, deleted through delOppor with 55 and transferred through saveMoveOppor with 54. The same pattern of literal codes is found across the other CRM screens. Clue detail, delete and transfer use 44, 45 and 46. Market uses 14, 36 and 37. Client uses 17, 66 and 69. There are also the task list, mission status, statistics, report list and list queries. Since each number appears only at its call site, it is hard to read, and duplicates or mismatches are easy to miss.

I'll point each call at a named constant on ApiMethod, with names like ACTION_GET_SALE_OPPOR_DETAIL, ACTION_DELETE_OPPOR and ACTION_TRANSFER_OPPOR, so the codes live in one place next to the methods that send them. The alternative is to hardcode the code inside each ApiMethod helper. That would change every method signature, so I'll keep the parameter and only replace the literals. Each constant must carry exactly the value it replaces, including 12 being shared by operate and delay mission. Some existing names, such as ACTINO_OPERATE_MISSIONSTATUS and ACTION_GET_MARKER_DETAIL, are misspelled, so callers have to match them exactly. Any check should confirm that the values sent to the server are unchanged.